Every broadcast receiver in the app carries its own copy of the same Android version check before calling registerReceiver. On newer Android this passes RECEIVER_NOT_EXPORTED; on older versions it uses the plain call. The copies can drift apart, and a new receiver can miss the check. Registration should behave the same everywhere, with the rule defined in one place.

Right now AudioFingerActionBroadcastReceiver registers on IApplication.getContext() with its own branch. When Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The same block appears in the distribute-member listeners, the calendar, TTS, view-fresh and follow-record receivers, BaseBroadcastReceiver and the Java BaseRelativeLayout. Each copy's version branch is identical, so the only problem is duplication and drift. I'll move the branch into a static-style helper in com.gym.util that takes the context, the receiver and the filter. It has to be callable from Java as well as Kotlin, because BaseRelativeLayout passes context.getApplicationContext() rather than IApplication.

Each caller keeps its hasRegistered bookkeeping and its choice of context. Only the version branch moves. The android.os.Build import then drops from each file, though Context stays imported for onReceive. The helper must keep RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the plain call below that. A test should check both API levels and confirm the flag is passed exactly. Other registerReceiver call sites in files I haven't touched probably need the same treatment.